The catalogue test already checks that the companies and their logos load from the server, but it leaves no picture of the resulting screen. The README's start command should produce an image of the catalogue, so people can see what the screen looks like.

Right now catalogueLoadsCompaniesWithLogosFromTheServer starts the server with Run.server(), builds Main and clicks btn_reg, which takes it to the start activity held in start. It then checks the list's rows, including that the third row's lay_rating and img_akcii are INVISIBLE. Nothing is saved to disk. The simplest fix is to call Run.picture(start, "catalogue") at the very end. Taking the picture after the checks means it only shows a screen the test has already accepted. I expect Run.picture already exists, since other tests probably use it, but I still need to check that it does and what it throws. Its file writing probably throws checked exceptions, so the test method has to declare throws Exception.

Robolectric's default graphics mode doesn't really draw views, so the picture would likely come out blank or without the logos. That's why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class rather than drawing by hand or changing AppTest. Native rendering then applies only to this test class and doesn't slow the other tests. The test should still pin down the existing row and visibility checks, and it must finish without errors once the picture is written.